Ending a week from the dashboard weigh-in does not do what editing a weight does. The next week's calorie limit, macro goals, perfect-week streak and macro accuracy should all be worked out the same way, so Stats shows the finished week correctly. Other problems come with this. On the week's last days, today's allowance can swallow everything left of the week. A first weigh-in never sets a goal weight. Kilograms convert at a rounded 2.2, so weights sent to Google Fit and Fitbit are slightly off.

DashboardActivity works out today's limit inline. If calories are not carried over, today gets a seventh of the week. Otherwise it gets what is left of the week before today, divided by the days left; that result goes into DayCalLimitTotal, and that result less today's calories goes into DayCalLimit. With one day left, the whole remainder lands on today. In my last-day test the remainder is 12500, which nobody should plan to eat in a day. I want the carried-over share capped at a seventh of the week plus 10 %. For a 14000 week that is 2200, and with 500 already eaten the card shows 1700. I'll move this into a settings helper that returns what is left today and stores both preferences. Then the dashboard and any other caller share one rule instead of copying the arithmetic.

The larger gap is the week-ending weigh-in. UpdateWeightClickListener holds several hundred lines that run after updateWeight. They refresh PrevWeekCalEaten and PrevWeekCalBurned, compare against the previous week's start weight and the goal weight, choose the new limit and shift protein, carbs and fat. The dashboard's completing weigh-in probably skips all of it. I'll lift that block out of the click listener into a reusable routine that both paths call, rather than copy it into the dashboard. Copying would keep two versions that drift apart. The routine also has to score the week. That means incrementing or resetting PerfectWeeks and keeping PerfectWeeksBest, and setting LatestMacroAccuracy while raising HighestMacroAccuracy only when it is beaten, so the Stats circles have real numbers.

For the first weigh-in I'll set WeightGoalValue along with SetupWeight. It is WeightChangeValue pounds less when WeightGoalMode is 0, more when it is 2, and the same when it is 1. Without a goal, the goal-weight comparison in the shared routine has nothing to measure against. I'm also changing kgConversionFactor to 2.20462, so 100 kg is stored as 220.46 lb. The setup calorie formula still divides by 2.2. That is why the first-week limit becomes 14993 rather than 14973, and the test comment spells out that arithmetic so nobody "fixes" it silently.

Edge cases come next. Week 1 has no previous week, so its weigh-in still uses the body formula; at 193 lb that gives 13792. If the macro goals are all zero, accuracy is still defined: 1 g each against goals of 0 gives 100 − 100/2 = 50. A week over its limit must zero the current streak but leave both best values alone. The exported weights shift with the new factor, from 87.73 to 87.54 for Fit and from 80.23 to 80.06 for Fitbit. Those expectations have to move too.

Tests should pin each rule to a number. On the last day of a seeded week, the dashboard shows 1700 cal and stores 1700 in DayCalLimit. A maintaining man's first 100 kg weigh-in stores 220.46 as both setup and goal weight, with a 14993 limit. Week 1's completion sets 13792. One more test covers a week ending within its limit with macros exactly at 40/30/30 of 3000 kcal, where the weigh-in is 7 lb under week 1's. It should give a 13800 limit, which is 12000 eaten plus 15 %. The goals should become 39/32/29, and Stats should show one perfect week and 100 accuracy. The over-limit case checks the streak reset, the kept bests and the 50 accuracy.

Finally, the removed block in UpdateWeightClickListener must leave its weight-edit path calling the shared routine, so editing still updates the limit. I still need to check which other screens rely on DayCalLimitTotal.